ActionRunner no longer compiles against the photo screens. FolderPhotosActivity and PhotosActivity now name their remote media client field remoteMediaClient, but ActionRunner still reads a field called remoteMedia. The casting code path needs to follow the new name so the build works again and photo casting behaves as before.

In ActionRunner, cases 0 and 2 cast the incoming object to FolderPhotosActivity or PhotosActivity. Each then reads the activity's remoteMedia field into a MediaPlayer local and checks it for null and hasSession() before it touches the binding. The activities now declare the field as remoteMediaClient, typed m8.l_2, so the old remoteMedia reference no longer resolves. The fix is to read remoteMediaClient in both cases. I don't want an alias field on the activities, because two names for one client would drift apart. The null and hasSession guards and the binding handling stay as they are.

The local is still declared as MediaPlayer while the field is m8.l_2. I still need to check that m8.l_2 is, or is assignable to, MediaPlayer, otherwise the assignment breaks. The other cases should get the same check for any remaining remoteMedia reads. A test should confirm that both photo cases act only when a client with a live session exists.